Two things in the in-app browser's download handling crash or misbehave. If a downloaded file isn't a recognised mod and no installed app can open it, the screen dies. Starting a download without a Content-Disposition header, or with one containing a stray '%' (e.g. "filename=100%.zip"), also crashes before the name prompt appears. In every case the user should still get the name prompt or stay on the screen.

In the download listener, onDownloadStart passes contentDisposition straight to URLDecoder.decode. The header is optional, so it can be null. A '%' that doesn't begin a valid escape makes decode throw IllegalArgumentException. Either way the method aborts before the InputDialog is built. I'll default the header to an empty string, then decode inside a try. If decoding fails, I keep the raw header rather than dropping it, because the raw text is still a reasonable suggested name. There's also a quiet bug where dispName.trim() discards its result. I'll assign it back.

For downloaded files that aren't a recognised mod, the code builds an intent with the file's uri and mime type and calls context.startActivity. When nothing handles that type, ActivityNotFoundException propagates. I'll catch it around that one call. Checking resolveActivity first is the other option, but a catch matches the small scope here, and the screen simply stays open.

Tests should pin down two things. First, for both a null disposition and "attachment; filename=100%.zip", a dialog with the name EditText is shown. Second, calling handleDownloadedFile reflectively for a text file, with activity checking on in the shadow application, leaves the activity not finishing. The receiver path itself is hard to reach because of the hidden DownloadManager service name.